The drawing view holds its off-screen composition bitmap in a public static field with a profane name. Along with that, several other names around the app are misspelled or misleading. Examples are listener parameters named arg0..arg3, a menu constant spelled MEUN, gallery size fields spelled "grallery", and a loader named as if it fetches installed apps when it loads pictures. These make the code embarrassing and harder to read. The names should be cleaned up with no change in behaviour.

In the surface view, the static bitmap is created at 320 by 425 in ARGB_8888 during setup. When the save flag is set, the render loop wraps it in a Canvas. It clears that canvas to black, draws the rotated picture and the mBack frame onto it, and copies the result into main.temp. The field's name describes none of this, and it is public static, so the name is visible to any class that touches it. I'll call it offscreen, because it is the off-screen target that the saved image is composed into. The three places in this class that use it are its declaration, its allocation, and the save path. It is public, so other classes might refer to it too. A project-wide search is still needed to confirm nothing else does before I rename it.

I'm making the matching cleanups in the same pass. In main and menu, the onItemClick parameters become parent, view, position and id. MEUN_FEEDBACK becomes MENU_FEEDBACK, and fetch_installed_apps becomes fetch_pictures, since it only builds the picture list. gralleryHeight and gralleryWidth become galleryHeight and galleryWidth. MENU_FEEDBACK and fetch_pictures need all their uses in menu updated. None of this changes logic. The check is that the project compiles, and that saving still produces the same composited image in main.temp.